The horoscope image upload on step four of the matrimony registration misbehaves when something goes wrong. If one image fails to load, both the front and back previews reset to the placeholder. After a failed network call the button or view stays unclickable. A failed or crashed upload can leave the result of an earlier attempt behind, so the screen may report the wrong outcome. Failures should leave the UI usable and show the correct state.

There are three separate faults. In the branch that handles a failed image load for horoscope index `i`, both `img_horo_front` and `img_horo_back` are reset to `mat_pick_img`. A failure on the front image therefore also wipes a back image that loaded fine. I'll tie each reset to its own index (0 for front, 1 for back), which matches how the sibling branch just above already treats the two images separately. In the Retrofit `onFailure` callback, `progressDismiss()` runs, but `view_view` is never made clickable again. It was probably disabled before the call, so I re-enable it there before the toast, which leaves the user able to retry.

The multipart upload to `SAVE_IMG_URL_1` writes into the shared fields `status`, `result_result` and `message`. A handler then reads them, and the comment says it is always signalled. Nothing clears those fields before a new attempt, and the catch block swallows the exception. After an exception, the handler can act on values left over from a previous run. I'll null out `status` and `result_result` before the request. In the catch I'll set `status` to "failed" and `message` to `R.string.some_think`, and also print the stack trace. This way the handler's failure branch runs with a sensible message. I'm not moving the error handling into the handler itself, because the handler's branches already key off `status`. `requireContext()` in the catch could throw if the fragment is detached, so that still needs a look. A test should check three things. A front-only failure must keep the back preview. `onFailure` must restore clickability. An exception in the upload must produce the failed branch, not a stale success.